The help-check screens drive their presenter through methods whose names do not match what they do. In the "my posts" list, confirming the delete dialog calls a method named like a problem-info loader, and loading the list calls one named like an order query. The detail screens have the same kind of mismatch. This makes every call site misleading and invites wiring the wrong request to a button. The presenter's methods and parameters should be named for what they actually do, with no change to what the screens request or show.

In this fragment, `loadData` asks the presenter for the personal problem list through `queryOrder(page, 10, 2, orderStatus)`. The delete dialog's confirm button calls `loadProblemInfo` with the row id, and the cancel dialog calls `cancelOrder`. The requests are right, but the names are not. A reader of the delete handler would think it fetches problem info. The contract shows the same problem throughout. A like is sent through `loadAnswerList`, following a user goes through `checkAuthorize`, and comments load through `deleteOrder`. Parameter names such as `member_id` on what is really an order id add to the confusion.

The cause is that the abstract methods in `HelpCheckContract.Presenter` were named for something other than their behaviour. I am renaming each method for its request: `deleteOrder(int orderId)`, `loadProblemList(int index, int page, int isPersonal, int type)`, `loadLikeType(int answerId, int type)`, `loadProblemInfo(int orderId)` and so on. I am also giving the parameters honest names. Adding correctly named methods beside the old ones would leave two names for each request, so I am not doing that. The rename goes through the contract, the presenter implementation (which still needs a look, since it has to follow the contract), and every screen that calls it. That includes this fragment, the detail activity and the detail list activity.

The dangerous part is that several names swap roles rather than simply change. `deleteOrder` used to be the three-int comment loader and becomes the single-int delete. `loadProblemList` used to take one int and now takes four. `loadProblemInfo` used to be the delete and becomes the order-info loader that replaces `loadAddQuery`. Where the arity changes, a missed call site fails to compile, which helps. The old delete `loadProblemInfo(int)` and the new `loadProblemInfo(int)` share a signature, though. A call site I miss would still compile and quietly fetch problem info instead of deleting, or the reverse. I have to update every caller by intent, not by name, and check the implementation's method bodies move with their new names.

While I am in this fragment, I am dropping the repeated `(HelpCheckDetailList.ListBean)` casts around `adapter.getData().get(position)`. That only compiles if the adapter is declared with `ListBean` as its item type. Its declaration probably already is, but that needs confirming before the casts go. The type 5/6/7 routing to the order page, the type 4 delete-versus-cancel branch, and the `order_id` extra all stay as they are.

Tests should pin behaviour, not names. Confirming the delete dialog must send the delete request for that row's id. Confirming cancel must still send the cancel request. Loading the list must request the personal list with page size 10, the flag 2 and the current `orderStatus`. On the detail screens, like and unlike must send type 1 and 2 for the right answer id. Follow must pass the answer author's uuid. Comment paging must pass the answer id, page index and 10.